The memory facts list in the collaboration detail sheet still takes the lead-member and persona states as nullable strings, while the rest of the sheet is moving to plain non-null strings. The reload it triggers after a fact is removed also goes through a helper with a vague name. The list should use the same state types as the other sheet pieces and call a reload that is plainly named, so the pieces fit together again.

Today MemoryFactsContent shows a placeholder line ("暂无空间记忆") when there are no facts. Otherwise it renders the facts, each with a small remove button. That button launches a coroutine that calls the remove command and then calls loadAll in the same coroutine, so the reload sees the removal. The composable takes leadMemberId and memberPersona as MutableState<String?> only to pass them on to loadAll. The sheet's other pieces, such as writeMemoryTopic, GroupAssistantsContent and collaborationDetailSheetSaveMember, are switching to MutableState<String> for these states. MutableState is invariant, so a caller holding MutableState<String> cannot pass it where MutableState<String?> is expected. This signature has to change with the rest.

I am changing both parameters to non-null MutableState<String>. I am also pointing the reload at reloadCollaborationDetail, which takes the same argument order as loadAll. I am not widening everything to nullable, because the editors bind these states straight to text fields, and an empty string already means "unset". The removal order stays as it is. I still need to check every caller of MemoryFactsContent and every place these states are created, and make sure they now hold "" and not null. Any code that tested these states for null probably needs to test for blank instead. A test should check that removing a fact reloads the sheet and that the fact list shrinks.